The refresh and select code for the paired-data combo and the primary grid combo reads and writes the combo's shown name through value accessors, not through the text accessors the combo uses for that name. The combo's name should be kept and restored through one consistent way of getting and setting its text, so that a model refresh still keeps the user's earlier entry.

Today the refresher reads two things from `pairedDataCombo` before `setModel` replaces the model and drops its selection: the selected item into `s` and the current value into `s1`. It then builds a vector of the `PERCENT_GRAPH` table names from the paired-data manager. If no item ends up selected, or in the else branch, it sets both the selected item and the value to the `TSG_No_Sgraph_Name` entry. A non-empty `s1` is then written back last, and `updateState()` runs once everything is settled. The logic is fine. The problem is that the reads and writes go through `getValue`/`setValue`, while the combo's shown name is meant to be handled through `getText`/`setText`.

I'll switch every read and write of that name to the text accessors and leave the ordering and conditions as they are. The same swap goes into `PairedDataComboSelector` and `PrimaryComboModelRefresher`, and I still need to search for any other callers of the old accessors. I could keep the value methods as thin wrappers, but two names for one piece of state invite drift, so I won't. A test should check three cases after a refresh. If the earlier text is still in the list, it comes back. If the earlier text is null or empty, the text becomes the no-selection message. And `updateState()` should see the final text.